In the Find QC list fragments, the figure, concern and coil-chat lists, the helper that rebuilds the list after a load or a follow toggle is called `initLoadingView`. That name misleads readers into thinking it shows a spinner. Give it a name that says what it does, with no change in behaviour.

In this fragment, `initLoadingView` does not touch any loading indicator. If `adapter` is null it calls `checkIdleTimeout()`. Otherwise it pushes the current `cloudContacts` into the adapter and redraws, and, per its doc comment, reattaches the follow listener. It runs after the network callback replaces `cloudContacts` and after a contact's concern or relation flag changes. Each time, the intent is to redraw the list. Its name hides that, and it sits near `finishLoading()`, which makes it look like part of the loading UI. I'll rename it `refreshList` and leave the body alone. That is clearer than rewriting the doc comment to explain a wrong name.

The method is private, so only call sites in this class need updating: the concern toggle, the relation-flag toggle and the load callback. `FindQCConcenListFrag` and `FindQCCoilChatListFrag` have the same private helper with the same name. I'll rename those as well so the three fragments still match. Behaviour stays identical, so any existing tests should keep passing. The check is that it compiles and that no reference to the old name remains in these fragments.